Preference keys are scattered as raw string literals across the splash handler, main activity, settings dialogs, the game handler and the background service. A single typo silently breaks a once-a-day check or a setting. Each key, and the preferences file name, should have one authoritative definition.

SplashHandler reads and writes the date of the last update check under the literal "set_data_have_check". It reads the value through SplashScreenActivity.mShare with a "-" default. When the network is up and the stored date differs from TextUtil.getToday(), it starts the update thread and stores today's date. The same key appears twice as a bare string. If the two copies ever drift apart, the check either runs on every launch or never runs, and nothing warns about it. The other files have the same pattern. DaemonService even repeats the preferences file name as "xxkaixin_share_setting" instead of using SplashScreenActivity.SHARE_SETTING.

I want to define each key once, as a constant on the class that owns it. The update-check key belongs on SplashScreenActivity, next to SHARE_SETTING. The daily-reset keys go on DataHelper, the notification keys on DaemonService, the push-time keys on PushSettingActivity, and the top score on CidianActivity. One shared keys class is the alternative, but per-owner constants keep each key close to where it is used. The constant values must stay exactly equal to the old literals, or existing installs lose their stored data. The getSharedPreferences mode argument goes from 0 to MODE_PRIVATE, which has the same value, so storage is unchanged. A test should confirm that each constant equals its old string and that the once-a-day update check still behaves as before.